The app's view lookups refer to IDs through R.ViewIds, which is not where Android's generated resource class puts view IDs; it puts them in R.id. The car-select dialog and the screens alongside it need their lookups to use the standard ID references so they resolve against the real layout IDs.

In CarSelectDialogFragment, the dialog setup fetches the close icon and the order list with dialog.findViewById(R.ViewIds.iv_close) and R.ViewIds.rv_order_list. The resource compiler emits view identifiers under R.id, so R.ViewIds is not the standard place for them. It is unclear what that nested name refers to, and I should check whether anything declares it. The fix is to point these lookups at R.id.iv_close and R.id.rv_order_list. I'm leaving the casts, the click wiring and the adapter setup alone. The note about the selection being read only once describes separate behaviour and is outside this task.

The same R.ViewIds form appears across the project: @BindView and @OnClick annotations, ViewBinding classes such as ActivitySelectCarBinding, the id comparisons in SecurityDialogActivity's click listener, and the car_locked_layout dialogs. They all need the same switch so everything references one set of IDs. A compile over the whole project is the real check. Once no R.ViewIds reference is left, a simple test that opens the dialog and finds both views non-null pins it down.